Search tests keep their own helper that puts the stored app settings (screener, saved screeners, sort order, premium flag) back to defaults. Tests elsewhere that start the sandbox backend directly are not covered by it and can inherit settings left over from earlier tests. Every test should start from default settings, whichever test class it is in.

Right now `beginSearch` calls `Backend.begin()` and then resets `Settings.currentScreener` to an All/All `Screener`, empties `screenersList`, sets `sortType` to POPULARITY with `isAscending` true, and clears `premiumPurchased`. Its comment says settings outlive a test in the sandbox, so only `SearchJobsTest` and `SearchRulesTest` get a clean start. Any other test that calls `Backend.begin()` itself probably sees whatever the last test left behind. I want the reset to belong to the shared start rather than to one test file. `Backend.begin()` still needs a look to confirm it restores these same defaults. Once it does, `beginSearch` goes away, along with its `Screener` import, and both search test classes call `Backend.begin()` directly. `SearchRulesTest` also needs its own `Backend` import.

The date-filter test in `SearchRulesTest` sets May 2025 and presses the picker's positive button, then checks the `txt_date` label. The label may only update after queued main-looper work has run, so I idle the main looper before asserting "05/2025". The tests should still show that each run starts with popularity sort, ascending order, no premium, and unfiltered assets and exchanges.